The Robolectric screen tests click views and then settle the main looper by hand. Some calls skip the settle step. The tap that opens the think-tank list is one example. Others pair performClick with settle in slightly different ways. Tests should have one dependable way to tap a view and wait for its effects, so that request and navigation assertions don't depend on whether someone remembered to settle.

In QuestionAnswerTest, the "邀请" and tv_follow views get performClick followed by SearchScreens.settle() before the test reads SearchScreens.requests(). The "去找专家" click has no settle at all before getNextStartedActivity is read. SearchResultTest does the same two-step for cb_price_popular. Pairing the steps by hand is where it goes wrong: a missing settle probably leaves queued work unrun. That could make an assertion pass or fail depending on timing, not on behaviour. I'll add a click helper on SearchScreens that performs the click and then settles, and route every tap through it.

A helper makes the settle step impossible to forget, which is better than adding the missing settle line. Settling after the "去找专家" click should be harmless, because getNextStartedActivity still reads the same shadow queue. Other tests that use the click-then-settle pair probably need the same switch; I still need to look for them. The tests should keep asserting the exact request paths, such as the invite and follow POSTs and sort=price_asc, and the started activity class, so the helper is shown to flush the work each click triggers.